Tapping "View all" on a tag section with no news items crashes the app, because the analytics call reads the first item of an empty list. The tag list screen should still open, with analytics sent only when there is an item. Also, tapping a highlight item should refresh that row's own list, not whichever adapter was last bound.

In onBindViewHolder the mViewAllTv click listener calls jetAnalyticsHelper.sendViewAllClickEvent using the id of item.getTagNews().get(0) before it starts TagNewsListActivity. The existing comment assumes the tag always has an item. When getTagNews() is empty, get(0) throws, so navigation never happens. I'll send the event only when the list is non-empty and always start the activity. I'm not inventing a fallback id, because the event is defined by the first item and a fake id would corrupt analytics. Dropping the event for empty tags is the honest choice.

The second issue is in the highlight item click callback, which calls listNewsAdapter.notifyDataSetChanged(). That is probably a field reassigned on every bind, so it points at the most recently bound row's adapter and not the one that was tapped. Going through holder.mRecyclerViewHighlight.getAdapter() refreshes the correct row. A test should check that an empty-tag "View all" tap launches the activity without a crash and sends no event.